The social-feature tests each pull everything from one catch-all helper, `Social`, which mixes backend lookups, screen driving and data seeding. That makes the helpers hard to reuse from tests in other packages and hard to tell apart. I want the test support split by concern, with seeding calls clearly named at the call site, and the social tests behaving exactly as before.

Right now PostsTest, PostDetailTest, MineTest, MessagesTest, OtherAccountTest and PushWorkTest all do `import static com.altaro.boss.ui.social.Social.*` and call `post`, `send`, `likeAndReply`, `one`, `records`, `open`, `intent`, `click` and the rest as if they came from one place. The cause is that one class grew into a grab-bag. I'm splitting it into backend queries (`Backend`: `one`, `records`, `id`), screen driving (`Screens`: `open`, `intent`, `click`, `toggle`), and seeding (`Postings`). Both `Backend` and `Screens` stay statically imported. `Postings` does not. In PostsTest I write `Postings.post(...)` so readers can see which lines set up server data and which drive the UI. A flat static import would hide that.

Other things change alongside. `open(Class)` can now stand without `intent(...)` when there are no extras. The bespoke `cardAndWork` gets spelled out as explicit `card` and `work` steps with logins between them. OtherAccountTest's manual looper idling gets replaced by `toggle`. PostsTest only needs the new imports and the two `post` call sites, one of which is the 10-post loop that fills up the daily quota. The tests themselves pin the behaviour. Their assertions stay untouched, so they should pass unchanged against the refactored helpers.